The contact detail tests cover picking a photo for a contact, but nothing covers taking one with the camera. Today a regression where a camera photo never reaches the editor's avatar, or is dropped or stored at the wrong size on save, would go unnoticed. I want a test that opens the avatar chooser on a new contact, chooses the camera option, returns a captured photo, and checks three things: the editor shows that photo scaled to the view, the contact saves, and the stored photo has the size shown in the editor.

The existing photo test ends by saving, reloading and asserting that the stored photo is non-null. That shows a photo gets stored at all. It says nothing about the camera branch of the avatar dialog, which I reach by clicking R.id.edit_avatar and then the first item of the latest alert dialog. It is also weak on content. Under the Robolectric host, scaled bitmaps keep no real pixels, so I can't compare pixel data between the taken photo and what the editor shows.

So I lean on what the host does keep. The shadow of a created bitmap remembers its source, so assertSame between the taken bitmap and the shown bitmap's getCreatedFromBitmap() proves the editor's image comes from this exact photo. That is stronger than checking that the drawable is not null. The photo is supplied through a takePhoto helper in TestHost that takes the activity and a colour, and I still need to check how that helper answers the camera intent. I also assert that the returned bitmap has Color.RED at pixel 48,48, so the test fails loudly if the helper fills nothing instead of failing later for a vague reason. I pull the bitmap out of the ImageView's BitmapDrawable, which assumes the editor sets a BitmapDrawable there. If it wraps the image in another drawable type the cast breaks, which is worth knowing anyway.

For persistence I save, reload "Camera", decode the stored bytes with BitmapFactory, and compare the decoded width with the shown bitmap's width. That pins down that the saved photo is the scaled editor image and not the full capture or an empty blob. It needs new imports for BitmapFactory, Color, BitmapDrawable, ImageView, assertSame and the takePhoto helper. No production code should need to change for this.